The photo albums screen can crash when the user leaves it while albums are still loading. Background loading keeps going after the fragment detaches or its view is destroyed, and it also leaves the media cursor open. The screen should close or navigate away cleanly without crashing or leaking.

The album loading runs in a coroutine off the main thread. It calls requireContext() to query MediaStore, walks the cursor backwards to fill albumSet, and then switches to Dispatchers.Main to feed the adapter and hide fl_progressBar through view!!. If the fragment is detached before the query starts, requireContext() throws. If the view is destroyed before the main-thread block runs, view!! throws. The cursor is also never closed, so every load probably leaks it.

I'll read context once and return from the launch block if it is null, so no query runs against a dead fragment. I'll close the cursor right after the iteration, before the main-thread block. I'll use a safe call on view so hiding the progress bar just does nothing once the view is gone. Cancelling the coroutine with the view lifecycle might be cleaner, but I'd need to check which scope launches it. A test should back out mid-load and expect no crash.